The action lambdas, starting with ShareActionLambda, are typed against a project-specific ComposableFunction0 interface whose invoke returns a raw Object. Callers and Kotlin/Compose APIs that expect an ordinary `() -> Unit` cannot take them directly. They should be plain Kotlin zero-arg functions that return Unit.

Right now ShareActionLambda implements ComposeFunctions.ComposableFunction0, and its invoke() is declared to return Object. Depending on the action code, it runs either the share-security-code path or a map action that opens a place. Because of that custom interface, anything that takes a Kotlin `() -> Unit` needs either a cast or an adapter. The fix is to implement kotlin.jvm.functions.Function0<Unit> and narrow invoke() to return Unit. The body can stay as it is, since every branch probably already returns Unit.INSTANCE, though I should check each one. I don't want to wrap it or keep both interfaces. The standard type is what the Kotlin side actually passes around.

The sibling lambdas need the same treatment: NavigationActionLambda, ClickHandlerLambda, ResetStateFunction, and others. Any cast to ComposableFunction0 or ConstraintBlock inside them becomes Function0 or Function1. Constructor parameters such as PermissionCheckFunction.onGranted need retyping too. A test should build ShareActionLambda with each action code, check that invoke() returns Unit.INSTANCE, and confirm it can be passed where a Function0<Unit> is expected.